Two gaps in the HTTP client need fixing. A resource-style POST sent with no message (nil) probably fails instead of going out with an empty body. Also, when a server-sent event stream is read in chunks, a multi-byte UTF-8 character split across a chunk boundary comes out corrupted in the event data. Both should work: the POST is sent, and event text arrives intact.

The event stream from `getSseEventStream` reads the payload in 8192-byte chunks. I think each chunk is probably turned into text on its own, so a character whose bytes fall across two chunks is decoded as two broken halves instead of one character. Buffering the whole body before decoding would avoid this, but it would stop events being delivered as they arrive. A stateful decoder that carries unfinished bytes into the next chunk keeps streaming and keeps characters whole. It also covers three- and four-byte sequences. I still need to decide what happens if the stream ends partway through a sequence. To test it, I set a text payload of "data: " plus 8185 'a's, then 'é' and a blank line. That puts the first byte of 'é' at the end of the first chunk and the second byte at the start of the next. The data of the first event, from index 8184 on, must be exactly "aé".

For the resource POST, the `$post$^^` call with a path of "hello" and a nil message and other arguments probably stops on the nil message instead of sending a request with no body. The test runs against a local server and checks that the text "posted" comes back. Other work alongside this (redirects, error responses, introspection) is tested separately.